The web view activity no longer builds against the shared app layer, which has been reorganised. The network on/off event now lives in a different package under a different name. The dialog-dismiss callback has moved out of the dialog class. The base activity's error-view helper and the widget provider's intent handler have been renamed. Async tasks now deliver typed results instead of Object. The activity should be brought in line so it compiles again and behaves as before: it still reacts to network loss, shows the error view when a page fails to load, handles widget launches and completes the login check.

Right now the activity imports `dialog.AppDialog` and `network.NetworkAvailableEvent`. In `onCreate` it calls `MyAppWidgetProviderNew.handleWidgetIntent`. Its `CheckLoginTask` subclass overrides `onSuccess(Object)` and returns an `AppDialog.DismissCallback` from `getOnDialogCloseListener`. `executeEvent` tests for `NetworkAvailableEvent` and checks `isAvailable()`. Both `onReceivedError` overloads call `showErrorView(errorLayout, ...)`. Each of these refers to something the shared code has renamed or moved, so this file has to follow. The other activities are being updated the same way.

I am updating the call sites rather than adding compatibility aliases in the base classes. Every caller across the project is moving at once, so shims would only leave two names for the same thing. I take the new names directly: `DismissListener.DismissCallback`, `app.event.NetworkStateEvent`, `handleIntent` and `addErrorViewTo`. The `onSuccess` override is the one change that depends on a type. Since the tasks are now generic, an override with `Object` would no longer match the base method and `@Override` would fail to compile. So it takes `String`. That is probably how `CheckLoginTask` is parameterised, and I still need to confirm it in that class. The `(String) result` cast inside becomes redundant but harmless, and I leave it so the change stays narrow.

A few things need checking rather than assuming. Does `NetworkStateEvent` still expose `isAvailable()` with the same meaning, so the offline branch still posts its UI task only when the network drops? Does `addErrorViewTo` attach the error view to the given layout the way `showErrorView` did? Both error paths still set `pendingErrorUrl` first, from `view.getUrl()` in one case and from `failingUrl` in the other, so retry behaviour should not change. Does `handleIntent` accept the launch intent as before? The `onDismiss(Context, Bundle)` signature inside the anonymous callback should stay as it is, and I need to check that it matches the moved interface.

Compiling the project is the main check. Beyond that, a test should pin down three behaviours. A network-unavailable event still triggers the offline UI update. A WebView load failure on either `onReceivedError` path puts the error view into `errorLayout` and records the failing URL. A successful login check still reaches `onLoggedIn` with the returned string. A widget-originated intent should also still be handled when the activity is created.